The data import screen no longer compiles against the rest of the app. Its action bar calls use unclear one-letter methods instead of the standard up-navigation setters. It reads session flags and calls setup and preference helpers by names the shared helper class no longer has. It opens the encrypted import archive with a zip class that is not part of the project. Import needs to work again: the screen should open with a working back arrow, hide the right data items for the terminal type, unpack the password-protected archive, and record the post-import sync flag as before.

Today onCreate calls getSupportActionBar().u(true) and .t(true). Those names are unclear and do not match the support ActionBar API. The screen then calls Helper.initActivity, checks Helper.isMainTerminal, Helper.isCustomerImportDisabled and Helper.isEmployeeImportDisabled, and after a successful import calls Helper.setBooleanPreference. The archive is opened with EncryptedZipFile from a zip package and extracted with extractTo into the temp folder. The shared helper has been rewritten, and ExportActivity and SearchPurchaseOrder are being moved to its new names in the same way. So this screen needs the same treatment or the build breaks.

The action bar fix is direct. The two calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what SearchPurchaseOrder switches to as well. The helper calls map one-to-one: initActivity becomes setupActivity, isMainTerminal becomes isMain, setBooleanPreference becomes savePrefBoolean. The preference key "sync_with_no_voucher_update" and the value true stay exactly as they are. The two per-item flags become allowCreateCustomer and allowCreateEmployee. I keep the conditions in the same shape, but the new names read as the opposite of "disabled". I still need to look at how the helper sets them, to be sure "Store Customer" and "Store Employee" are hidden in the intended case and not the reverse.

For the archive, ExportActivity is moving to zip4j's ZipFile with ZipParameters and EncryptionMethod. The import side should read with the same library. I don't want to carry a private zip class that only this screen uses. zip4j's ZipFile takes the file and a char array password, and extractAll takes the destination path, so the copy-then-extract flow stays the same. The "//temp" destination and the later Helper.importData calls per data item are unchanged. The password literal has to match what the export side encrypts with. I need to check that against ExportActivity before I trust it.

Nothing else in the file's flow changes. The item list is still trimmed for retail and for a main non-retail terminal, newFile.exists() still guards extraction, and clearFolder still empties temp afterwards. Edge cases are mostly zip4j behaviour. A wrong password or a corrupt file throws ZipException, so I need to confirm the surrounding try block catches it and reports a failed import rather than crashing. Extracting over leftover files in temp should be harmless because the folder is cleared after each run, but only on the success path.

A test should export a dataset with the export screen, then import it and check that importData sees the expected files in temp. It should also check that a main terminal never offers the store-only items, that the customer and employee entries follow the two allow flags as intended, that the sync preference is true after import, and that a bad archive fails cleanly.